The event-bus calls in GameScreen still use the old style: `EventBus.get()` and the nested `EventBus.Event` type. The other classes are moving to one shared EventBus that uses `getInstance()` and `BusEvent` constants. Until GameScreen follows, the game's finish and end-of-game-view flow is on a different API from the rest of the app. That gets in the way of retiring the old bus and can leave code that does not build. GameScreen should use the same bus as everyone else, and its behaviour should not change.

GameScreen uses the bus in three places. `finishGame()` registers `finishGameListener` for FINISH_GAME. When that event fires, the listener unregisters itself, sets the settings state to 4 and posts FINISH_GAME_DETAILS with null data. A third spot, near the report display, registers `endGameViewListener` for END_GAME_VIEW before calling `settings.showEndGameView(level)`. All three go through `EventBus.get()` and `EventBus.Event`. The other classes now go through `getInstance()` and `EventBus.BusEvent`, and at least ConsentActivity imports `app.utils.EventBus`. If GameScreen stays on the old names, it either fails to compile or talks to a different bus instance from the code that posts FINISH_GAME. I'll rename the calls in place. The order of unregister, setState and post stays exactly the same, and so does the registration before showEndGameView.

The import and the `endGameViewListener` signature probably also need to move to `BusEvent`. That listener sits outside these spots, so I still need to check it, and to check that the import resolves to the same bus the posters use. A test should confirm that finishing a game sets state 4 and posts FINISH_GAME_DETAILS only once. Because the listener removes itself, a second FINISH_GAME should not reach it. The test should also confirm that END_GAME_VIEW is delivered to `endGameViewListener` when reports are shown.